The init path of the API calling service reads its configuration by reaching straight into the config object's fields. The config should keep its state private and expose it through accessors, and init must behave exactly as it does today.

Today the init code in ApiCallingServiceImpl reads config.enable, apiSample, stackSample, period and reportFields as plain fields. It sets the enabled flag and, when enabled, fills SampleHolder.samples for "api" and "stack": a forced 1.0 default on the enableForAll branch, otherwise the config's own maps. It then calls ReportManager.INSTANCE.init and marks isInitSucc. Once the config class hides its fields, every one of these reads must go through the matching getter: getEnable, getApiSample, getStackSample, getPeriod and getReportFields. I keep the logic itself unchanged. I call getEnable twice instead of caching it in a local, which matches the current shape of the code.

Other users of those config fields probably need the same switch, and I still need to search for them. SampleHolder.samples is a ConcurrentHashMap, so a null sample map from a getter would throw on put, just as a null field would today. Whether the getters can return null still needs a look. A test should check that with enable true the config's sample maps land in SampleHolder, and that period and reportFields reach ReportManager. With enable false, only enabled should change and isInitSucc should keep its previous value.